The checkout and order-tracking tests still turn features on by setting local switches on `FeatureFlags`: earn points, promo code and edit order contact. The app now decides these features from the flag server's variants, so those switches no longer describe what a real user sees. The tests should turn each feature on through the stubbed flag server, as the Zendesk test already does with `remoteFlagsOn`. They should put the server back the way it was after each test. At least one test should also confirm that a feature whose server flag is off, such as the discount-code entry, does not appear at checkout.

Today three tests in `OrdersJobsTest` start the app with `StartedApp.start(compose)` as an expression body. Inside that block, before signing in, each sets a field on `FeatureFlags` to true: `isEarnPointsEnabled` for the provider-points checkout test, `isPromoCodeEnabled` for the wallet-and-coupon test, and `isEditOrderContactEnabled` for the contact-change test. `tearDown` sets all three back to false. This ties the tests to local overrides rather than to the remote variants the app actually gates on. The same pattern sits in the wallet and order-details tests, and the Zendesk test in `ShellJobsTest` mixes both kinds.

The fix is to drive each gate through `remoteFlagsOn`, which the shell tests already use. It takes variant names and returns a function that puts them back. The names here are "isProvidersEarnV2Enabled", "isDiscountCouponEnabled" and "isUpdateContactEnabled". The app probably reads these variants as it starts, so the flags have to be on before `StartedApp.start` runs, not from inside its block. That is why each test becomes a block body: it turns the flag on first, then starts the app with the unchanged steps indented inside.

For putting the flags back, the Zendesk test uses try/finally around the start. I would rather keep a single reset point in `tearDown`, since this class already has one that undoes camera and location state. So I hold the returned function in a `restore` property that defaults to a no-op, and call it from `tearDown` in place of the three `FeatureFlags` assignments. Tests that turn nothing on still call the harmless default. JUnit builds a new instance for each test, so one test's restore never carries over into the next. Because `@After` runs even when a test fails, the flag server is reset in that case too. The camera reset before it and the location reset after it in `tearDown` stay as they are.

I also want to pin down the "off" side. The provider-points test reaches the checkout with only the providers-earn variant on, so the coupon variant is off there. That makes it a natural place to assert that "Discount code" cannot be scrolled to. I do this by expecting `performScrollToNode(hasText("Discount code"))` on the first scrollable node to fail, wrapped in `runCatching` and checked with `assertTrue`. I need to import `assertTrue`. I should also check that `hasScrollAction`, `onFirst` and `performScrollToNode` are already imported in this file. One edge case is that a scroll failure for an unrelated reason would also pass this check. Running it after the checkout has visibly loaded, after `scrollTo("+966551234567")`, makes that unlikely.

The same change is needed elsewhere. In `WalletJobsTest` the transfer test moves to "isNewTransferWalletEnabled", and the summary test asserts that "Add credit" is absent. The OTP test also gets a remote flag. `OrderDetailsJobsTest` moves to "isReorderFromHistoryEnabled" and "isDriverTipsEnabled", with its `resetFlags` calling `restore`. The Zendesk test adds "isZendeskV2Enabled" and drops the local switch. Once nothing in these tests touches `FeatureFlags`, its import goes away in each file.

As for what the tests should pin down, each positive test should still reach its end state only because the server variant is on. That means the number shows on the provider row, the total drops to SAR 46.00, and the contact number becomes "201001234567". The new negative check ties the coupon entry's absence to its flag being off.